The activity code builds its Play Store intents from hard-coded strings like "android.intent.action.VIEW". Nearby share code does the same with raw numeric flags and window sizes. These literals are hard to read and easy to mistype. They should use the named framework constants, with no change in behavior.

In MainActivity, rateUsWorking and moreAppsWorking build their VIEW intents from the literal action string "android.intent.action.VIEW". rateUsWorking points at the store details page built from the package name, and moreAppsWorking points at a fixed developer page. The string is the same value as Intent.ACTION_VIEW, so swapping it in changes nothing at runtime. What it gains is compile-time checking and readable intent. A typo in a raw string would build fine and only fail when no activity matches. I keep the URIs, the ViewUtils builder usage and the odd variable name Devloper as they are, because renaming is outside this cleanup.

The same pattern shows up elsewhere, so I apply it consistently. The share code uses raw SEND and extra keys, addFlags(1) where FLAG_GRANT_READ_URI_PERMISSION is meant, and setLayout(-1, -2) for MATCH_PARENT/WRAP_CONTENT. Any other raw intent literals in the project still need a look. A test only needs to confirm that the built intents keep the same action, data URI, extras and flags.